The transaction dispatch in GamesServiceStub compares incoming codes against a bare literal, 16777215, in three places. A reader cannot tell what that number means. The check should say plainly that it marks the end of the user transaction range, with no change in behaviour.

In each branch of onTransact in GamesServiceStub, a code greater than 16777215 goes to Binder's own onTransact first. If Binder does not handle it, control falls through to the handler without an interface check. That literal is the top of the user-defined transaction range, which the framework already names as IBinder.LAST_CALL_TRANSACTION. I will use that constant in all three branches. Case 0 leads to handleRequestWithReply, case 1 to handleSimpleRequest, and then there is the default branch. A shared helper would fold the three copies into one, but it would also change the structure. I am keeping this to a readability cleanup.

The comparison stays strictly greater-than, so the boundary code itself still counts as a user call. The proxy side gets the same treatment: the oneway flag 1 becomes IBinder.FLAG_ONEWAY, and the parameters get names. A test should pin that a code equal to LAST_CALL_TRANSACTION goes straight to the handlers, while a code one above it reaches super.onTransact first.